ChartDrawer reads camera.projectPoint's result through an opaque N1.l_2 type and its d, e and f fields. Now that the codebase is moving to the standard Kotlin tuple types, this call site should use them too, so the x, y and depth values read clearly and stay consistent.

Right now ChartDrawer takes the value camera.projectPoint returns as an N1.l_2 of three Floats. It pulls x, y and depth out of the fields d, e and f, then uses them with the focal length to place and size rings. The field names hide which value is which. The related files are already moving from N1.g_2 to kotlin.Pair (LayoutSolver.orientation, the gradient code, LevelGenerator) and from R1.d_2 to kotlin.coroutines.Continuation. So projectPoint probably returns kotlin.Triple now, or will soon, and this call site has to follow or it won't compile.

The fix is small. I declare projected as kotlin.Triple<Float, Float, Float> and read getFirst, getSecond and getThird in the same order as before: d becomes x, e becomes y, f becomes depth. I keep the mapping exact because swapping any two would quietly misplace the rings. I still need to check projectPoint's declared return type and look for any other callers still using N1.l_2. A test should project a known point and confirm that x, y and depth, and the ring radius built from them, match the values before the change.